The exception classes name their message constructor parameter `c`, and the Javadoc documents it as `@param c exception message`. The name says nothing, and readers of the constructors or generated API docs cannot tell what it is. It should be called `message` consistently across all these exceptions.

Each of these final exception classes, ResumeInconsistentStateException among them, has two constructors. One takes a `_reason` and a message; the other takes only a message and passes its Helper's id() to super. Both store the string through `message = c`. The plain assignment works only because `c` differs from the field name. Renaming the parameter to `message` would shadow the field, so the assignment has to become `this.message = message`. Without that, the parameter is assigned to itself and the field is silently left unset. That is the one real pitfall in an otherwise cosmetic rename.

The `_reason` parameter stays as it is, and so do the super calls and the comment about read() passing the repository id. Java callers pass arguments by position, so nobody calling these constructors breaks. I apply the same rename to every sibling exception and update each `@param` tag so the docs match. A test should build each exception with both constructors and check that the `message` field holds the string passed in, which guards against the self-assignment mistake.